The app opens without ever showing the front page: every screen number, 0 included, ends up on the help screen. Starting the app should show the daily front page, with its header, tiles and footer working, and its buttons should open the right screens.

Right now, for screen 0, MainActivity's showScreen hits the default branch and builds an InfoFragment. FrontFragment exists but nothing opens it. Before I route screen 0 to it, FrontFragment and FrontCardAdapter must build against the current color helper. They call AngleFormat.themeColor to resolve R.attr.auspiciousColor, inauspiciousColor and cardIconColor. The helper AngleFormat now exposes is probably resolveColor, so I still need to check its signature. I will switch every call site and leave the rest alone: the & 0xFFFFFF mask that gives "#%06X" strings and the LightingColorFilter tint. I could add a themeColor alias instead, but that leaves two names for one lookup.

In showScreen, case 0 gets FrontFragment. The default branch should return rather than quietly show help, because a wrong number that opens the wrong screen hides the bug. A Robolectric test should start MainActivity, find FrontFragment in main_container and lay out its grid. It should check for 12 children and that the choghadiya and hora chips name known periods. Clicking the header should open the panchang_visualization dialog, and the third footer button should open InfoFragment.